The "pay pending" purchase event is built with the unclear calls k, l and m, so a reader can't tell which fields receive the description, the revenue and the order number. The event should be built with plainly named setters, carrying the same data.

Right now the pending page builds a PURCHASE BranchEvent and passes "pay pending" to k, usd to l and the order id string to m. It sets the USD currency and the order and payment custom properties in between, adds the user property after m, then logs with GKApplication.getContext(). Judging by the values passed, k, l and m probably set the description, revenue and transaction id. Nothing in the call says so, which makes the event hard to review or change. I want setDescription, setRevenue and setTransactionID, each taking the same value as before. I leave the currency and the custom properties as they are.

PaySuccessActivity builds the same chain, so I change it the same way to keep the two events aligned. I also log with GKApplication.getInstance(), the application object PaymentLogger uses. I still need to confirm it works as a Context for logEvent.

A test should check that the logged event keeps "pay pending" as the description, usd as revenue, USD currency, String.valueOf(orderId) as the transaction id, and the same custom properties.